The reactive helpers in this module refer to RxJava types by short, unclear names such as k_2 and c_2, imported from packages such as ze and xf. This makes combineLatestInner and its neighbours hard to read and review. The code should name the real RxJava types, Observable and PublishSubject, so that each signature states what it takes and returns. Behaviour must stay exactly the same.

Today combineLatestInner is an extension on k_2<T>. It takes a selector that returns k_2<R> and builds its result from k_2.z0. It keeps the newest outer value in latestOuterValue and pushes held-back values through a subject made with c_2.p1(). While innerExecuting is true it returns k_2.g0<R>(), which is probably the empty observable. All four state variables stay guarded by the ReentrantLock. From how they are used, k_2 is io.reactivex.Observable and c_2 is io.reactivex.subjects.PublishSubject. The related files use those same mappings, so I swap the imports and the type references and nothing else. The short method names p1, z0 and g0 stay as they are. Renaming them is a separate and riskier step, because each would have to be matched to its real RxJava method.

Other files need the same swap. Each should be done with the same mapping so that the types still line up across modules. The file must still compile, and any existing tests of combineLatestInner should pass unchanged. Those tests should pin down that only the latest value held back during an inner run is subscribed to afterwards, and that outer completion is handled the same way as before.